Calls in the app-lock screens use meaningless names like AdCacheService.a, AdCacheService.b and LocationInfoBean.a. It is impossible to tell at a glance which call loads, shows or tears down an ad, or what value is read. The wanted outcome is descriptive method names, so these screens become readable and safer to maintain.

Right now the password-verify activity calls AdCacheService.a(13) in onCreate, AdCacheService.a(13, adContainer) in onResume and AdCacheService.b(13) in onDestroy. It also reads the analytics country from LocationInfoBean.a(). The overloaded one-letter name "a" is the worst of these. Telling load apart from show depends on counting arguments. From where each call sits, I read them as loadAd, showAd and destroyAd, and the bean call as getCountry. I'm renaming the methods themselves rather than wrapping them, because a wrapper would leave the cryptic names alive next to the clear ones.

Behaviour must not change. The slot id 13, the "country" key and the "applock_appverifypsw_count" event all stay as they are. Every caller has to move together or the build breaks, and MbAppLockActivity's infoBean.a() is one of them. Other callers probably exist, so I'll search the project for each old name. A compile across all modules is the main check.